Two comments in the capability service test start with "slip C.4" labels ("slip C.4 2:" and "slip C.4 1:"). These are references nobody reading the test can follow. Strip those prefixes so the comments only describe the regression each scenario guards against, and the tests read cleanly.

Two comments in the capability service test begin with an internal label. One is "slip C.4 2:", above the step where bob subscribes to ALICE's id 2 after id 1. The other is "slip C.4 1:", above alice's setMyCapability calls whose publishes are expected to fail. The rest of each comment already says what went wrong. Subscribing to a second id of the same user dropped the subscription to the first. A pending publish was kept under the capability id, as a byte[]. The label adds nothing a reader can look up, so I drop only the prefix and keep the description and the note about the server resending id 1's value.

I am not touching any assertions, awaited strings such as "failed 80000001 1-alice video", or call order. Test behaviour stays exactly the same. Other files carrying the same kind of label probably need the same cleanup, and I still need to check them.